The web process still starts its work through the old taskflow launcher, unlike the process launch path built on VmLauncher. The web process start should go through VmLauncher too. The sync with the main process must run first, and the web tasks should start only after it is done, so that work depending on that sync always sees it finished. One example is making the web process the target of the activity stack sync.

Today WebLaunchManager builds a taskflow Project from its web tasks. It then gets TaskLauncher.getInstance with a non-null assertion and schedules the project. It schedules a second one-task Project holding ConnectWithMainTask, then calls start. Nothing here states that the web tasks wait for the main-process sync; both projects are just handed to the same launcher. I want to move this onto VmLauncher. The web tasks go into a project that I submit. VmLauncher's schedule takes a single InitTask and registers it as this process's launch project, which start picks up, and submitted work waits until that project is done. That gives me the ordering without building a second project by hand. Wrapping the sync task in a builder and submitting it like the other project is the form the current code suggests, but it would make it just one more submitted project, not the one the rest waits on.

ConnectWithMainTask probably has to become an InitTask for schedule to accept it; that still needs a look. The release and non-release handling of log init stays as it is. So does the non-null assertion on the launcher: a null result still throws before anything is submitted. Inside the launch project, a task that throws is logged and the next one runs. A test should start the web process launch and then check two things: the launcher's launched flag is set, and WebServiceCallback's iRemoteActivityStackManager is ActivityStackManager. Together these show the sync ran and the waiting web tasks ran after it.